On the key results list, if the filter sheet is open and the screen rotates (or the activity is otherwise recreated), the system brings the sheet back, but tapping a filter in it no longer updates the list. A user who turns the phone mid-choice loses the filter action. The restored sheet should keep working exactly as it did before rotation.

Right now KeyResultsFragment builds a KeyResultFilterDialog, calls setListener(this) and shows it on the activity's support fragment manager with an empty tag. When the activity is recreated, the fragment manager restores the dialog, but the listener was only a field set by hand. The restored instance probably has no listener, so the user's choice goes nowhere. A new fragment instance is created too, so even an old reference would point at a dead screen. Because the tag is empty, the new fragment has no way to find the restored sheet.

I am giving the sheet a fixed tag, "kr_filter". In onViewCreated I look it up with findFragmentByTag. If it is a KeyResultFilterDialog, I hand it this fragment as its listener again. That follows what I am doing in ObjectivesFragment, TodayFragment and MeetingListFragment, and it does not require making the listener parcelable or moving it into a shared ViewModel. The instanceof check covers the normal case where no sheet exists. The tag is distinct from "okr_filter" and the others, so sheets from other screens sharing the activity's manager are not mistaken for this one. A test should open the sheet, recreate the activity, tap a filter on the restored sheet, and confirm the list reacts.